This spinner form field imports its Kotlin runtime helpers from unclear packages (`n.Unit`, `n.i0.d.Intrinsics`) and calls null checks through single-letter methods such as `Intrinsics.f` and `Intrinsics.e`. These names do not match the public Kotlin standard library, so the class cannot be built against a normal Kotlin runtime, and readers cannot tell what the checks do. Related UI classes have the same problem. The class should depend only on the standard `kotlin` packages under their public, readable names, and its behaviour should stay as it is today.

Today the field guards its inputs with `Intrinsics.f(...)` on parameters: the constructor's `view`, `text` in `setPosition`, `action` in `observeCount`, `parent` inside the selection listener, and `htmlContent` in `setTitle`. It guards one expression result, the spinner's context in `setPosition`, with `Intrinsics.e(...)`. From the argument names and how they are used, `f` probably checks a parameter and `e` checks an expression value, each with a label string. In the standard runtime these are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, from `kotlin.jvm.internal`. `Unit` lives in `kotlin`. The sibling classes are being moved to the same standard names, including `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`, so this file should follow that pattern.

I could replace the checks with `Objects.requireNonNull` or drop them. However, `Unit` has to stay a Kotlin type, because `Function1Wrapper<Integer, Unit>` is declared against it, and I still need to check which `Unit` that wrapper imports. Keeping the Kotlin intrinsics also keeps the failure behaviour and the label strings ("view", "text", "action", "parent", "value", "view.context") the same. So the change is only to the imports and method names. Control flow does not change: the "Wybierz" placeholder is still inserted at position 0, the listener still ignores position 0 and reports `position - 1`, and the title still goes through `prepareSpannable`.

Other code also has to change. The build has to depend on kotlin-stdlib, probably already true. The remaining users of the `n.*` packages need the same treatment, and once they do, the unclear package can go. Tests should pin down the following: a null `view` passed to the constructor fails with the label "view"; `setPosition(0, ...)` prepends the placeholder; selecting position 0 invokes nothing, while position 2 invokes the action with 1; and the class compiles and runs with only the standard Kotlin runtime on the classpath.